In this RecyclerView adapter, the orange selection border always returns to the first item whenever views are rebound, for example after scrolling or refreshing. The user's tapped item loses its highlight. The adapter should remember which item the user selected and keep that item highlighted across rebinds.

Right now onBindViewHolder gives the orange border to whatever holder is bound at position 0 and makes it prevViewHolder. The click listener moves the border by clearing prevViewHolder's background to transparent and bordering the tapped holder, but it never records which position was tapped. So when holders are recycled or rebound, the bind logic re-highlights position 0 and the user's choice is lost. The selection lives only in view state, and RecyclerView doesn't keep that. I'll add a selectedPosition field that starts at 0, so the first item is still highlighted by default. The click handler sets it, and the bind check compares against it instead of the literal 0.

Tracking a holder reference alone isn't enough, because holders get reused for other positions. The position is the stable key. prevViewHolder can still go stale after recycling, so clearing its background could hit a holder now showing another item. The bind path's else branch probably resets that, but it needs a look. The captured position in the listener may also be stale if items are inserted or removed. A test should select an item, scroll it off-screen and back, and confirm the border stays on that item and not on position 0.